The swipe-item view binding for ItemViewSwipe binds its views through helpers with unclear one-letter names, `Utils.c` and `Utils.a`. The same method also calls `Utils.findRequiredView`, so the file mixes two naming styles. The binding should use the library's named required-view and cast helpers consistently, so it compiles against the project's `butterknife.internal.Utils`. Every field should still fail loudly with its descriptive message when a view is missing or has the wrong type. Other `_ViewBinding` classes need the same treatment.

Today the ItemViewSwipe_ViewBinding constructor fills `mTvTitle`, `mTvTime`, `mLlayoutContent` and `mSwipeLayout` through `Utils.c(source, id, description, Class)`. It casts the already-fetched `tv_modify` and `tv_delete` views through `Utils.a(view, id, description, Class)`. The same method fetches those two clickable views with `Utils.findRequiredView`, so two call sites use the readable helper name and their neighbours use cryptic ones. It is unclear what `c` and `a` are meant to be. They probably do not match the helpers the project's `Utils` actually exposes, and that would explain why this binding and its siblings need fixing together.

The fix maps each call by its shape. A lookup from `source` with a target class becomes `findRequiredViewAsType`. A cast of an existing `view` becomes `castView`. The ids, the description strings and the target classes stay exactly as they are, because those strings are what a developer sees when a layout lacks an id or has the wrong widget type. I keep fetching `tv_modify` and `tv_delete` once and then casting them. One view has to serve as the field, be stored in `viewTvModify` or `viewTvDelete` for unbind, and receive the `DebouncingOnClickListener`. A second lookup through `findRequiredViewAsType` would be redundant. The overridden click method in this file still needs a look: a sibling binding renames its override from `a` to `doClick`, and this one has to match whatever `DebouncingOnClickListener` declares.

The same substitution has to be applied to the other item bindings, and any remaining stray single-letter `Utils` calls need checking. A test should inflate the swipe item layout, bind it, and assert that every field is non-null and of the declared type. It should also assert that a click on `tv_modify` or `tv_delete` reaches `onViewClicked` with that view. It should pin down that a missing id raises an error whose message contains the field description.